Two problems on the machine-reading screen. First, large readings are sent in scientific notation and lose digits: typing 12345678 does not arrive as 12345678. Readings should be sent as plain digits, keeping today's small-number formatting ("5" becomes "5.0", ".5" becomes "0.5"). Second, saving handles errors badly. If the server answers with an error status, the app still says the save succeeded and closes the screen. If the call fails outright, the non-cancelable spinner never goes away. On either failure the spinner should close, the error should be shown, and the screen should stay open so the user can retry. The add-machine form has the same faults.

Right now the record screen normalises the typed value with String.valueOf(Float.parseFloat(...)). A float keeps only about seven significant digits, and its string form switches to exponent notation once the value reaches ten million, so a reading like 12345678 reaches the server mangled. I still want "5" to become "5.0" and ".5" to become "0.5". So I'll parse with Double.parseDouble and format through BigDecimal.valueOf(...).toPlainString(). That keeps the familiar formatting while dropping the exponent. Switching to Double.toString alone would not help, because it also uses exponent notation at that size. Passing the raw string straight into a BigDecimal would change how "5" is sent. The existing check that treats an empty field or a lone "." as empty still applies, and I'll reword its comment to mention Double.parseDouble. AddMachineActivity normalises min and max the same float way and gets the same fix.

The save callback has two gaps. onResponse treats any answer as success: a 500 still dismisses the dialog, toasts the success message and calls onBackPressed, even though nothing was stored. onFailure is empty, so a network error leaves the non-cancelable progress dialog up forever. I'll make onResponse check response.isSuccessful() and, if it fails, hand off to onFailure with a retrofit HttpException wrapping the response. That gives one error path with a readable message starting with the HTTP status. onFailure will then dismiss the dialog and toast t.getMessage(), without leaving the screen. The add-machine callback gets the same status check. Its onFailure still needs a look to make sure it dismisses and reports in the same way.

The test should make the backend return 500 for both the add and insert endpoints. It should check that the spinner closes, that the toast starts with "HTTP 500", and that the machine list and record count are unchanged. Then it should stop the backend and confirm that a network failure also shows exactly one toast, with neither activity finishing.